The Koin use-case module no longer matches the use cases it builds. Several constructors (GetDrawsUseCase, GetBetCostUseCase, GetProductOptionsUseCase, ShouldShowCartProductLimitErrorUseCase, GetSubscriptionSummaryUseCase, ShouldShowMaxSubscriptionErrorUseCase and FavouritesUseCase) now use different parameter names. The module still passes dependencies under the old names, so the named arguments no longer resolve. That breaks the build, and with it any screen that gets these use cases through dependency injection. The module needs to wire each use case using its current constructor signature, and behaviour should stay exactly the same.

Today the module builds each use case with Kotlin named arguments such as lottoConfig, repository, infoPlistWrapper and config. The use-case classes now name those parameters differently. For example, ShouldShowCartProductLimitErrorUseCase reads configManager. Named arguments are checked at compile time, so every mismatched name is a compile error rather than a runtime injection failure. The fix is to rename the arguments at each call site: configManager and lottoDrawRepo for GetDrawsUseCase, getBetCostRepository for GetBetCostUseCase, repo and config for GetProductOptionsUseCase, configManager for the cart-limit and max-subscription checks, subscriptionRepository for GetSubscriptionSummaryUseCase, and favRepo plus configManager for FavouritesUseCase.

I could switch to positional arguments to avoid caring about names. That would quietly depend on parameter order, though, and a silent swap between two dependencies would be worse than a compile error. So I keep named arguments and just match the current names. The get<...>() types, the scopes (factory versus single) and the untouched arguments such as getDrawsUseCase and sharedPrefRepository all stay as they are. Only the labels change.

Other files in this change move ConfigManager accessors between property and method form. I still need to check that no other module or test constructs these use cases with the old names. A useful test is a Koin module check, or a test that resolves each of these use cases from the graph, so that future signature drift is caught right away.